In the goods list, a row whose item has no picture, price or title can show the image, price or title of some other product. This happens because recycled rows keep whatever they showed before. Rows for items missing these fields should show nothing in those spots instead of stale data from another item, since wrong prices or pictures mislead users.

Right now `convert` in `GoodsListAdapter` only writes the picture, the price and the title when the item's value is non-empty according to `StringUtils2.isNotEmpty`. When a value is empty it does nothing, so a recycled view holder keeps whatever the previous item put into `pic_iv`, `price_tv` or `title_tv`. The class comment even states this behaviour. The fix is to give each of the three checks an else branch that resets the view. The image gets `setImageDrawable(null)`, and the two text views get an empty string.

I also looked at blanking every view before the checks. That would do the same job, but it writes each view twice on the normal path, and the if/else reads more clearly next to the conditions. One open question is whether `ImageLoader` could still finish an earlier request for that `ImageView` after I clear it. That probably depends on how the loader cancels work per view, and it needs a look.

The item status block further down follows the same pattern, and I'm not changing it here. The class comment needs rewording to match the new behaviour. A test should bind an item with all three fields set and then an item with them empty to the same holder. It should assert that the image drawable is null and both text views are empty.